When the ClickHouse logger cannot add a column for a newly seen key, it only prints an error and goes on to insert the batch. Rows then reach the table without those fields, or fail later with the real cause unclear. A failed column addition should make the batch get requeued instead.

Right now the flush method drains the buffer and calls ensureColumnsExist before it opens the ClickHouseClient and the try block. Inside ensureColumnsExist, any exception from the ALTER step is caught and printed to System.err as "ClickHouseLogger Alter Error", and the flush carries on with the insert. The comment above the call says new keys become String columns first, but if that fails the insert still goes ahead and can drop or reject fields with nothing visible beyond a console line. I want an alter failure to send the batch down the same path an insert failure takes, which is the catch in the flush method that requeues the rows.

I could have ensureColumnsExist return a boolean and branch on it. Rethrowing is simpler and keeps the original cause: I'll wrap the exception in an IllegalStateException with the same message text and chain e, then move the call inside the try so the flush catch sees it. I should check that this catch really requeues every row in toSend. A test should force the ALTER to fail and then assert that no insert is attempted and the rows are back in the buffer.